The TV guide overlay in the player does not build against the public AndroidX RecyclerView and Glide APIs. It reads and writes LinearLayoutManager's internal pending-scroll and saved-state fields. It builds that layout manager from a bare integer instead of a Context. It calls a Glide request method with an unclear one-letter name, and it types the player's current item as VideoData. The guide should compile against the libraries' public surface and keep its current behaviour: a vertical list, the channel logo with a picture placeholder, and centring on the programme airing now.

Right now TvGuideView reaches into LinearLayoutManager internals to scroll to the current programme. It sets mPendingScrollPosition to index + 1 to skip the header row and sets mPendingScrollPositionOffset to the computed offset. If mPendingSavedState exists, it resets that state's mAnchorPosition to -1, and then it calls requestLayout. The comment says this is the same as scrollToPositionWithOffset. Those fields are package-internal, so this only works against a library build that exposes them. The layout setup passes 1 to a LinearLayoutManager constructor, which the public API does not offer. The channel logo request calls `.r(R.drawable.ic_action_content_picture)`, an unclear name that isn't part of Glide's public RequestBuilder. That line also casts to RequestBuilder without importing it.

The fix is to use the public equivalents. scrollToPositionWithOffset(index + 1, offset) sets the pending position and offset. It also invalidates the anchor of any pending saved state and requests a layout, so a restored state still cannot override the position. That was the whole reason for the manual field writes. I keep the comment's intent but shorten it. I could keep poking the fields through reflection, but that is fragile and gains nothing over the public call. For the layout manager, new LinearLayoutManager(context) defaults to vertical and not reversed, which matches what the integer 1 meant. The logo becomes .placeholder(...) on the builder, and I import com.bumptech.glide.RequestBuilder so the existing cast resolves.

The player's getVideoData apparently returns DownloadItem now, not VideoData. I need to double-check that. If so, both places that read it are retyped, and the instanceof ChannelPlayerArgs check stays as it is. If the item isn't a ChannelPlayerArgs, or its channel is null, the load still gets null and Glide shows the placeholder, so that edge keeps behaving the same.

Other pieces move with this. The scroll is posted from a small Runnable that calls TvGuideView.scrollToCurrentProgram after layout and then unregisters its adapter data observer. That entry point and recyclerOf have to stay accessible with matching signatures. Nearby compile fixes belong to the same cleanup: TrackManager should use Parameters.buildUpon() instead of constructing the builder directly, and the click dispatcher should call a real PlayerControlsView method, probably hideOptions, which still needs a look. The added kotlin EmptyList import is probably used elsewhere in the file; I should confirm it isn't left dangling.

A test should check three things. First, after the data changes, the guide scrolls so that row index + 1 sits at the computed offset, and that position wins even when the RecyclerView restored an instance state just before. Second, the recycler's layout manager is vertical and not reversed. Third, with no channel in the current item, the logo shows the content-picture placeholder.